The plate-scan camera screen misbehaves after a failure. If recognition fails because the network is down, the screen can offer the plate from an earlier successful shot instead of telling the user that recognition failed. If saving the shot throws, the progress dialog stays up and the preview stays frozen, so the user cannot shoot again. Tapping the shutter again while a shot is in progress starts a second focus and shot. Each failed shot should report the failure for that shot alone, and the screen should return to a live preview that can shoot again.

The shutter handler calls camera.autoFocus every time it is tapped, and takes a picture only when focus succeeds. Nothing stops a second tap while a focus or capture is still running. In the jpeg callback, the bitmap is written through a BufferedOutputStream and the preview is restarted. If anything in that block throws, the catch only prints the stack trace. The stream may stay open, the dialog that pd refers to (probably the progress dialog shown for this shot) is never dismissed, and the preview is not restarted. The recognition runnable assigns result from api.apiPlateOcrPost. When that throws an ApiException, result keeps whatever the previous shot left in it. The handler then sends message 3499 with a stale plate.

I will use isPreview as a busy gate. A shutter tap is ignored unless isPreview is true, and the tap clears it before focusing. It becomes true again when focus fails, after the preview restarts on success, and in the catch path. The catch path also dismisses pd and restarts the preview. I prefer this to disabling the button because the flag already tracks preview state, and the shutter handler, the jpeg callback and the catch path can all set it. For the write, I will close bos in a finally block so the file handle is released even when compress or flush throws. The existing quality thresholds stay unchanged.

For the stale plate, the ApiException catch sets result to null. The handler for 3499 then takes its failure branch. That handler probably shows the "识别失败" toast on a null result, but I need to check. Separately, switching back to the default camera after Camera.open should set cameraPosition to 1 so the front/back toggle agrees with the camera that is actually open.

A test should cover a successful shot first, the user declining it with the negative button, then the stub server stopping and a second shot. The second shot must end in the "识别失败" toast and not offer the earlier plate. The existing happy-path test can share helpers that open the camera and shoot, so both tests drive the same flow.